Login redirects and event handling pass bare integers such as 39, 37, 38, 40, 41 and 32 to LoginActivity and in event switches. Nobody can tell what each number means, and call sites can drift out of sync. The codes should be named, shared values used consistently everywhere.

In CrossAndHotAdapter, when a visitor taps a house row without being logged in, the code sets "visitor_login" and calls LoginActivity.start(context, 39). That 39 is an event code. HomepageFrg's receiveEvent probably keys off it to refresh the product list after login, because 39 sits in the group of cases that call initProductList. The number only works because both sides happen to agree on it. Adding a separate literal or a local constant in the adapter would keep that fragile coupling, so I'll reference the shared EventBusCode constant, HOUSE_LIST, and import it.

The value has to stay 39 so behaviour doesn't change. I should check that EventBusCode.HOUSE_LIST really equals 39 and that it is a compile-time constant, since HomepageFrg uses these as case labels. The other call sites, such as SearchResultAdapter with the same 39, HomeFooterAdapter, SearchActivity and NetworkImageHolderView, get the same treatment. A test would pin down that a logged-out tap still triggers initProductList after login.